The account assistant opens the game account screen with bare numbers: 1 for adding a new account and 2 for editing an existing one. These numbers appear at several call sites in the assistant activity and its popup. A reader can't tell what the number means without looking at the receiving screen, and it is easy to pass the wrong one. The open-for-add and open-for-edit intent should be readable at every call site, and behaviour should stay exactly the same.

Right now AccountAssistantActivity calls GameAccountAddActivity.start with a literal mode argument in three places. Two of them pass 1 with a null account: the add button handler, and the pending-sync path that runs when an appointed game code is set. The settings action on a list item passes 2 together with the adapter's GameAccountInfo. AccountAssistantPopup repeats the same pattern, and one of its comments even explains in words that the add paths pass null and 1. Having to explain the number in a comment shows that the meaning lives only inside GameAccountAddActivity.

I'll give the two modes names on GameAccountAddActivity, TYPE_ADD and TYPE_EDIT. Both callers then refer to that one definition instead of copying the numbers. I'm putting them on the receiving activity rather than keeping local constants in each caller, because the activity is what interprets the value, and a single source stops the callers from drifting apart. An enum would be stricter, but it would change the signature of start and whatever reads the extra inside the activity, and this cleanup doesn't need that. The constants have to keep the values 1 and 2 exactly. The activity's own checks probably compare against those values, so it still needs a look to confirm they use the new names or still match. The popup has to change in the same pass, and its stale comment about "null and 1" should be updated. A test should pin down that the add paths still launch in add mode with a null account and the settings path launches in edit mode with the tapped item.